The description editor is supposed to cap its text at 4000 characters. When a new line is started, the automatically inserted track number is not counted, so the text can grow past the cap. A long paste that gets cut off also stops at 3999 characters instead of 4000. The cap should always be exactly 4000.

In the `insertString` override, `length` is read once from `getLength()` at the top. The branch that starts a new line calls `insertString` again to put the "N. " track number in place, which grows the document. The later check `length + strLength <= 4000` still uses the old value, so the text being inserted is measured against a length that no longer exists and can push the document over 4000. The fix is to read `getLength()` again right after the recursive insert, which means `length` can no longer be `final`. The recursive call enforces the limit on its own, so the number may be trimmed or dropped, and re-reading covers every case.

The truncation path has a separate off-by-one. It allows `3999 - length` characters, while the plain path accepts a total of exactly 4000. Using `4000 - length` makes the two paths agree. A test should fill the document to near 4000, paste text longer than the remaining space, and expect exactly 4000 characters. It should also start a new line close to the limit and check the total never goes above 4000.